The screen-filter activity for message notices no longer builds against the current frame library. The library's extension helpers and base-class members have been renamed: dp2px is now reached through the dimension utilities, the RecyclerView setup helper has a new name, and the base activity's context property is renamed. The screen needs to compile again and keep its three-column, 16dp-spaced filter grid.

This activity still imports the top-level extension dp2px and a helper called setup, and it reads the base activity's context property. It uses that context twice: once to build ScreenAdapter with the five filter labels and the current status, and once in the DividerRectProvider's getRect, which adds 16dp below every grid cell. The frame library now exposes dp2px on DimensionUtils, and the chained RecyclerView helper used by the other screens is setNestedScrollingEnabled. The base classes now expose mContext and mActivity. ClueActivity, GroupCustomerActivity, StatisticsFragment and PosterFragment are all moving to these names, so this file has to follow.

The smallest fix is to import DimensionUtils.dp2px directly, which keeps the dp2px(context, 16f) call shape. That is neater than qualifying every call the way ClueActivity does. I also switch context to mContext in both places and replace setup() with setNestedScrollingEnabled(). It is a rename, but I should check what setup used to do to nested scrolling before assuming nothing changes. The grid stays at 3 columns, the labels stay the same, and getRect keeps its name here. A quick test should check that the screen builds, shows five cells with 16dp bottom spacing, and still marks the current status as selected.